The MVP base library has been reorganised, and the font search result screen no longer builds against it. The presenter interface has moved to a different package, the presenter's params and request-owner calls have been renamed, and the screen still overrides presenter-access methods the base activity is meant to own. The screen should compile and send its word-info request through the updated API, like the other screens. It also has a bug: when the search opens without a word or pinyin, the request carries the literal text "null" for that key. A missing extra should leave its key out.

Today this activity imports ActivityPresenter from the old contract package. It overrides getPresenter to return createPresenter(), gets its parameter map from createParams, and passes getLifecycleProvider() to the presenter's request. The sibling screens are moving to the presenter package, getParams and getRequestOwner, and they drop their own getPresenter overrides. So I'll make the same changes here. With that override gone, the base activity probably provides presenter access itself. I still need to check that the inherited path produces a CouponPresenter, because this class keeps casting presenter to CouponPresenter for both calls.

The other problem is in how the extras are read. Each check does TextUtils.isEmpty("" + intent.getStringExtra(...)). Adding a null to an empty string gives the four-character text "null", so the check never sees an absent extra. The put that follows then sends "null" under the key. The fix is to hand the raw extra to isEmpty, which treats null and "" as empty. I am leaving the "" + concatenation inside the put calls alone; once the guard passes it only adds an empty prefix. The swapped mapping is out of scope. The "attribute" extra still goes out under "radicals" and the reverse, which the code's comment already notes. I'm not touching that here, because it would change what the server gets on every call.

Edge cases: a search launched with only one of the four extras should send a map holding just the one key that extra maps to, plus whatever getParams seeds by default. An empty-string extra should also be left out. A test should start the activity with a word and no pinyin, attribute or radicals, and check that the map given to request has no "pinyin", "radicals" or "attribute" entry. A second test should check that a present "attribute" extra still ends up under the "radicals" key, so the fix leaves that mapping where it is. Other screens still on the old names need the same migration before the module compiles.